When I open my own games list for a platform, the menu's search item does nothing. I want typing a query to narrow the list to my games on that platform that match. Closing the search should bring back my full list. Without this, finding one game in a long list is tedious.

Today onCreateOptionsMenu in GamesFragment inflates R.menu.user_game_list when the viewed user id equals the current user's id. It then posts Handler lookups for the menu item views. Nothing connects the action_search item to a query or to its collapse. The class already has searchGames(query, page) and getAwesomeGames(page), so I only need to wire them up. I'll use the shared joinSearchItem helper, which takes a submit callback and a close callback, rather than writing a new listener by hand. On submit it calls searchGames(query, 0). On close it clears games, notifies the adapter and reloads from page 0. Clearing first matters, because otherwise the reload would append to the search results. MyGamesFragment has the same menu block, so it gets the same wiring.

A test should sign in, own three games, and open the platform list. Expanding search and submitting "Castle" should leave exactly "Castle of Embers". Collapsing the search should show all three games again, with none duplicated.